Activities that hand their ActivityComponent to hosted fragments currently implement two different holder interfaces, from com.sollevia.base.component and com.sollevia.base.di. They should all share one interface, so fragment injection works the same way across modules and there is no more drift between them.

PolicyExpireMainActivity implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Its fragment, PolicyExpireMainFragment, probably reaches the activity's component through getComponent. Other activities do the same job through a ComponentHolder from com.sollevia.base.di. That leaves two interfaces that look alike but are different types, so any code that casts the host activity to one of them fails for activities that chose the other. I'm moving every host onto HasComponent from com.sollevia.wybx.dagger. I pick that one over either ComponentHolder so that there is a single shared contract. I keep the generic argument, ActivityComponent, unchanged.

In this file only the import and the implements clause change. The getComponent override presumably already matches the HasComponent signature, but that still needs a check. Fragment-side lookups that cast to ComponentHolder also have to switch to HasComponent, and the two ComponentHolder interfaces can probably go once nothing refers to them. The SummitNoticeActivity comment still mentions ComponentHolder and should be updated. A test should check that the hosted fragment still gets a non-null ActivityComponent from this activity and injects correctly.